The settings load and save code in SettingsMenu is cluttered. The load step wraps each character-to-number conversion in a redundant int cast, and the save step keeps a throwaway local string. This should be tidied for readability, and stored settings must keep the exact same format and behaviour.

When loading, the stored settings string is split into a char array. Each field is decoded by subtracting an ASCII offset: 48 for multiplier, speed, soundVolume, dButtonsEnabled and iButtonsEnabled, and 49 for fontSize. Subtracting an int from a char in Java already promotes the result to int, so the (int) casts do nothing and only add noise. In saveSettings, the buffer's contents go into a local saveString that is used once, in the accessRecordStore call.

I'm removing the casts and passing buf.toString() straight to accessRecordStore. I'm not reworking the encoding, for example by switching to Character.digit, because that would change how out-of-range characters decode. The offsets stay exactly as they are, including the odd 49 for fontSize, which is presumably matched on the save side. A test should round-trip settings through save and load and confirm the values and the stored string are unchanged.